OfflineDeliveryModel and its nested ZaldeZaOption are declared internal, so code in other modules cannot construct or read the offline delivery state. Other modules need to build, inspect and copy this model directly, so both types should be public.

Today OfflineDeliveryModel is an internal data class in package app.cart, and its nested ZaldeZaOption is an internal plain class. Every field has a default, so a bare OfflineDeliveryModel() is the empty state, and sections get replaced with copy(). Internal limits all of this to the declaring module, so other modules that need to build or consume the offline delivery state cannot name the type. I'm dropping the internal modifier from both. Making only the outer class public would not be enough: its public properties would then expose a nested type that stays internal, and the compiler rejects that kind of exposure. I'm keeping ZaldeZaOption a plain class, because its comment says unequal-by-identity and no copy() is intended.

Any field types in the constructor that are still internal, such as OfflineDeliveryNotesCarousel and OfflineDropPointModel, probably need the same change, and I still need to check them. Because the model is a data class, its constructor, componentN functions and copy() become public API once it is exposed, so adding a field later changes that API. A test should construct the model from another module with default arguments and check that copy() replaces one section while the others keep their defaults.